Tests in the Robolectric suite all share one stub server and its store. Data that one test seeds, such as accounts, records or bound devices, leaks into the tests that run after it. Each test should start against a fresh server with an empty store so results don't depend on test order.

Right now TestServer holds a single StubServer in a lazy val. The first call to start() creates it on a free port, and every later test reuses the same instance. The store belongs to that server, so anything a test adds through server.store() stays behind for the next test, and the newer record and watch tests seed a lot of state. Robolectric builds a new Application for each test. I can compare the current context from ApplicationProvider with the one I stored last time, by identity. When it differs, I stop the old server, start a new one on port 0, and remember the new application. Within one test, repeated start() calls still return the same server, which matters because tests call it both in a field initialiser and inside the test body.

I prefer this to adding @Before or @After hooks in every test class, because it keeps the callers unchanged. On the very first call, server is null, so that case has to be handled too. BASE_URL still gets set on every call. A test should check that two test methods see distinct stores, and that calling start() twice in one test returns the same instance.